When a user confirms a customer request while offline, a progress dialog ("please wait") appears that cannot be closed by the user, and since no request is sent, nothing ever dismisses it. The screen stays blocked. The offline path should show only the "check your connection" message and leave the UI usable.

In ConfirmDialogClickListener.onClick, I dismiss the confirm dialog, then build and configure a PROGRESS_TYPE SweetAlertDialog that is set up as non-cancelable. Only after that does the code check for network. If there is a connection, the api call is enqueued with a ConfirmRequestCallback that receives newProgressDialog and cancels it when the call finishes. In the else branch, only a Toast is shown. So newProgressDialog, if it was already shown before the check, stays on screen forever, because the callback that would close it is never created.

The smallest fix is to cancel newProgressDialog at the start of the else branch, before the Toast. I could instead move the progress dialog's creation inside the network branch, but the callback and the surrounding setup expect the dialog to exist up front, so cancelling it keeps the structure intact. I also update the comment to say that both the callback and the offline check close it. A test should pin down that after a click with no connection, no progress dialog remains showing and the toast appears.